The VR panorama player's bit-type and clarity-level handling is hard to follow. The presenter compares `curBitType` against bare numbers like 2 and 3, and the bean checks the saved clarity level against a literal 1. Its locals are named `temp`, `temp1` and `temp2`, which say nothing about their role. Readers have to guess which number means which stream, and the same values can drift apart between files. Please make this code say what it means, with no change in which stream is picked or how it plays.

Today `getDefinitionType` builds its result in a local called `temp`. `getInitialPath` reads the clarity level from `SharedPreferenceHelper.getClearLevel` and checks it against a bare 1. When it matches, it tries `ONLY_SD` first and then `ONLY_ST`; otherwise it tries `ONLY_ST` first. The two candidates sit in `temp1` and `temp2`. If neither key is present it tries key 4 and then key 1, records `ONLY_ST`, and returns null when nothing matches. The logic itself is fine; the names and literals hide it.

In the bean I'll rename the locals to `definitionType`, `preferredType` and `fallbackType`. The level check will compare against a named level constant on `SharedPreferenceHelper` rather than 1. That constant's value has to be 1, which the comment "Level 1 prefers SD" implies; otherwise saved preferences would flip. I'm leaving the literal keys 4 and 1 alone for now. They have no named meaning here, and inventing one would be guesswork.

In the presenter the literals 3 and 2 become `VRPanPlayerBean.ONLY_SD` and `ONLY_ST`. This covers the watch-mode choice, the video-pattern choice and `switchRatio`. That only holds if `ONLY_ST` is 2 and `ONLY_SD` is 3, so I'll confirm those values in the bean. Naming them makes it plain that `switchRatio(true)` targets `ONLY_ST`. That mapping stays as it is here, but it deserves a separate look.

A test should pin down these behaviours:
- which URL and `curBitType` `getInitialPath` returns for level 1 and for another level;
- the fallback to keys 4 and 1, and null when nothing matches;
- `getDefinitionType` for each combination of keys;
- that `ONLY_SD` still selects the octahedron pattern.